When a Bluetooth temporary-lock close request fails with an error code other than -1004, the failure is reported as a success result ("1"). The other lock path already reports its failures as "0". The server should see a consistent failure result for both paths, so lock state and records stay accurate.

In RunCarViewModel, the first close-temp-lock callback handles a non-success code in two ways. It treats -1004 as a lost connection and calls setBleConnected(false). Every other code falls through to bleCloseTempLock with "1" as the first argument. The second callback's failure branch passes "0", and its comment even spells out that this differs from type 1. So a real BLE failure on the first path is reported with the same value the success case probably uses, and the backend may record the lock as closed when it is not.

I am aligning the first path with the second by passing "0" on failure. The responseTime, sendTime and final "0" arguments stay as they are. The comment in the second branch describes the old asymmetry, so it needs rewording to say both types report failure as "0". The -1004 branch stays unchanged. A test should check that a failing, non-(-1004) code on the first path sends result "0", and that -1004 still only marks the connection as lost.